SplashActivity relies on helpers with unclear names for view lookups, not-null checks and uninitialised-property errors: `c_2.i`, `v_2.h` and `v_2.X`. From a call site nobody can tell what these do. `c_2.i` also lives in a package unrelated to view lookup. The same screen-setup code in other activities is being cleaned up. The splash screen should use the standard, self-describing library equivalents so it reads like the rest of the codebase, and its behaviour must not change: the same views found, the same checks, the same error messages.

Today `onCreate` in SplashActivity walks through the views of the inflated root one id at a time: details, get_started, the two guidelines, loading_anim, navigation_bar, splash_image, textView2, view and weather_anim. Each lookup goes through `c_2.i(root, id)`. `missingId` is advanced before each lookup so that the failure path names the first view that is absent. After that, the activity builds the `q5_2` binding, and the result of `getString` is checked with `v_2.h(value, message)`. `attachBaseContext` does the same kind of check on a SharedPreferences value. Every null read of `binding` or `handler` calls `v_2.X(name)` and then `throw null`.

By how it is used, `c_2.i` is a child view lookup by id that may return null, and `v_2.h` is a not-null assertion with an expression message. `v_2.X` is the lateinit "property not initialized" throw. Those roles match `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` exactly. The only real problem is readability: a reader has to guess what each helper does from the way it is called.

I will replace each call with the named equivalent and leave the control flow alone. Keeping the nested null checks and the `missingId` bookkeeping means the error path still reports the same first missing view. The message strings passed to the not-null checks stay word for word, including the truncated "context.getSharedPrefere…AME,Context.MODE_PRIVATE)". The `throw null` after each uninitialised-property call also stays. The replacement throws on its own, but the compiler needs the explicit throw to treat the branch as terminating. A bigger rewrite, for example a generated binding class or collapsing the nesting, is tempting, but it would mix a behaviour-sensitive change into what should be a rename.

On the imports, `com.bumptech.glide.c_2` and `f8.v_2` go away, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. I need to confirm the viewbinding artifact is already on the classpath; it probably is, since the binding pattern is in use. The other references in this file also need a look: `nk.q`, `n_2`, `g_2`, `q5_2` and `CompatDelegate`. They are not part of this rename and should stay as they are so the change stays focused. Radar, SelectWidgetsActivity and MainActivityHandler get the same treatment in parallel, so the replacements should be spelled the same way in every file.

There are a few edge cases to check. The `view` id is assigned to a plain `View` with no cast, and that must stay uncast. The handler check in `onDestroy` must still throw for "handler" before `removeCallbacks`-style use. `attachBaseContext` still guards on a null `newBase` before anything else runs. None of these conditions move.

For tests, a layout-inflation test of SplashActivity should confirm that all ten views resolve and that the binding is created. A variant layout with one id removed should produce the same missing-id failure as before, naming that first missing view. Destroying the activity before the handler is set should still surface an uninitialised-property exception that names "handler".